The correct-answer popup for exercises has fallen out of step with the shared code it builds on and no longer compiles. Its image item binding, view-binding delegate and dp conversion come from packages that have moved. It also uses old names: the popup base class's keyword arguments, the animated close, the translation text-size preference getter, and the image URL property. The popup must keep doing what it does today: show the text answer scaled by the user's setting, play audio, lay out images at 16:9 one or two per row, and run the dismiss callback when closed.

Today CorrectAnswerPopup imports ItemCorrectAnswerImageBinding from app.ui.layouts and calls dpToPx(10) as if it were a member. It passes partialExpansion and forceFullHeight by name to PopupFragment, closes through closeWithAnimation, reads the text scale through AppPrefs.getSpaceTranslation(), and loads images from image.y. All of these point at names that have since moved or been renamed in the shared code. The binding now lives in com.synoza.databinding, the viewBinding delegate in delegates, and dpToPx is a top-level function in utils that takes the popup as a second argument. AppPrefs exposes spaceTranslation as a property, and ApiFileUrl carries url. The new ExamResultPopup already calls PopupFragment with positional booleans and closes with close { }, so I follow that style here.

I am not changing behaviour. The sizing stays as it is. A single image takes the full layoutImages width. Otherwise each image gets half the width minus dpToPx(10, this), and the height is width divided by 16/9. ImageWidthLayoutListener duplicates this sizing, and the comment says the two must change together. So I give it the same dpToPx and image.url updates, and Exercise11Fragment switches its callers to answerText and onDismiss. The scale fallback to 1f when spaceTranslation has no value must survive the switch to the property form. Passing the booleans by position loses their labels, so I have to be sure the order is still partialExpansion, then forceFullHeight, and both stay false. The close path must still invoke onDismiss, because Exercise11 relies on that callback to send the answer as wrong.

A test should show text, image and audio variants. It should check that a single image fills the row and that two images each take half the width minus 10dp at a 16:9 ratio. It should confirm the text size equals the dimension times the stored scale, or unscaled when none is set. It should also verify that tapping the positive button calls onDismiss exactly once.